Several small methods put a result into a local variable only to return it on the next line. Examples are rotateGroup and both getRotatedImage overloads, and the same habit shows up elsewhere in the app. This adds noise and makes simple methods read as longer than they are. The methods should return their results directly, with behaviour unchanged.

In rotateGroup, the value from getGrades(orientation) goes into grades and is then passed to rotateElements. Each getRotatedImage overload declares a Drawable img, assigns a new BitmapDrawable built from Bitmap.createBitmap with the rotation matrix, and returns img. None of these locals is used more than once, and none is checked or changed between assignment and use. Inlining them keeps the evaluation order the same: the bitmap is still decoded, the matrix still rotated by grados, and the drawable is still built with filtering on. I leave the Bitmap and Matrix locals alone because they are used more than once.

The same cleanup fits ImageEditor's delete, where candelete only carries file.delete() to the return. It also fits Utils.getFilename and Words.get. In Words.get the empty-string initial value of strings is never read, so removing it changes nothing. No new tests are needed. Existing behaviour checks should still pass: rotated drawables keep the same dimensions, getFilename returns the text after the last "/", and Words.get falls back to en for languages other than en, fr and es.